The shared bottom list popup only shows plain text rows from a list of strings. The park module's buy-card screen needs a bottom sheet where the user picks a car by ticking it in a checkable car list. Other modules should still be able to reuse the same popup.

Right now BottomListPopView takes `items: List<String>` and an `onSelect` callback. In `onCreate` it always builds its own anonymous RecyclerView.Adapter. That adapter makes a padded TextView for each row. The popup has no way to show richer rows, such as a car list with checkboxes. I want to keep the popup's chrome and dismissal behaviour and not write a second bottom sheet. So I'll add an optional `listAdapter: RecyclerView.Adapter<*>?` defaulting to null, and use it on `binding.rv` when it is given. Otherwise the popup falls back to the text adapter.

The new parameter sits before the trailing `onSelect` lambda, so existing callers that pass context, items and a trailing lambda still compile. When a custom adapter is used, `items` and `onSelect` do nothing. The caller passes an empty list and a no-op lambda, then listens for changes on its own adapter to react to a tick. In BuyCardFragment that means watching for a car with `status` set, then calling `chooseCar` and dismissing the popup. A test should confirm that the default text rows still call `onSelect`, and that a supplied adapter is the one attached to the RecyclerView.